This view binding class, which holds the tab strip, toolbar binding and pager of R.layout.activity_wifi_elevator_issue_card_num, marks its nullness with two annotation types whose names are unclear. Readers, the IDE and lint cannot tell what they promise. The class already implements the standard ViewBinding interface, so it should also use the standard androidx non-null and nullable annotations. That makes the contract visible: every field, return value and argument is non-null, except the optional parent passed to inflate. It also keeps this class in line with the other binding classes. Runtime behaviour must not change.

This class already imports androidx.viewbinding.ViewBinding and ViewBindings and implements ViewBinding. Its nullness is expressed only through @f0_2 and @g0_2, imported from x0. Those names are unclear, but where they sit tells me what they mean. @f0_2 is on the four final fields, the constructor parameters, getRoot, both inflate overloads and bind. @g0_2 is only on the ViewGroup parent of the three-argument inflate, and the one-argument overload passes null there. So @f0_2 reads as non-null and @g0_2 as nullable, and I can map them directly onto androidx.annotation.NonNull and Nullable.

I could drop the annotations or keep the odd types and document them. Neither helps. Dropping them loses the contract that callers and lint rely on. Keeping them leaves the class inconsistent with the sibling bindings, which are moving to the standard annotations. BoxIssueDetailBinding, BoxIssueLogBinding and ApplyMsgListBinding2 also replace b_2 and c_2.a with ViewBinding and ViewBindings.findChildViewById. This file only needs the annotation swap, because its interface and lookup imports are already standard.

Nothing executable changes. Inflation still happens unattached with the given parent supplying layout params, then bind runs. In bind, the labelled missingId block still records each child's resource id so the error can name the view that is absent. Marking parent @Nullable matches the one-argument overload that passes null. The comment in inflate already says a parent only supplies layout params. I am not touching the attachToParent branch. The androidx.annotation dependency should already be on the classpath, since ViewBinding sits beside it, but I still need to check that. I also need to check whether anything else still uses x0.f0_2 or x0.g0_2 before those types can go.

A test should confirm that inflate with a null parent returns a binding whose getRoot is the LinearLayout and whose fields are all non-null. It should also confirm that bind on a view missing one of the required ids still fails and reports that id. Beyond that, the class must compile cleanly against the androidx annotations.